In the MyTopAppBarPreview composable, the remembered state holders are called `state` and `state1`. Those names don't say which one holds the recipe and which holds the favourite flag. I want them renamed descriptively so the preview is easier to read and maintain.

The preview builds a sample recipe and remembers two mutable states. One wraps the recipe, which is passed as `recipe`. The other wraps a boolean that starts at false so the icon shows unfavourited, and it is passed as `favourite`. Both go to MyTopAppBar, along with a no-op toggle and a transparent container colour. Because the names are generic and only differ by a trailing digit, a reader has to trace each one to the call site to learn what it is. That is easy to get wrong if more state is added later.

Renaming them to `recipeState` and `favouriteState` makes each name match the parameter it feeds. Behaviour doesn't change: the same objects are remembered, with the same initial values, and passed to the same arguments. Both names are local to the preview function, so nothing outside it needs updating. No test is needed beyond the preview still rendering.